The timetable view model still imports `createStateHolder`, `whenAllNonNull` and `subscribeOnSchedulers` from old top-level packages (`binding`, `core`, `util`). The rest of the codebase now takes these helpers from the `app.*` packages. This file should do the same, so every screen uses a single copy of each helper.

The file is in `app.timetable`. It imports three helpers from bare packages: `binding.createStateHolder`, `core.whenAllNonNull` and `util.subscribeOnSchedulers`. Its other imports already point at `app.core2.SchedulerProvider`, `app.theme.ContextFactory` and `app.tracking.AnalyticsTracker`. Sibling view models are being pointed at `app.binding2`, `app.core2` and `app.util` for these same helpers. Callers that used `NullSafeBlocks.whenAllNonNull` are switching to the top-level `app.core2.whenAllNonNull`. Any file left on the old packages would break if those packages go away, or would drift onto a separate copy.

The change is import-only. The call sites use the bare names already, so they need no edits, provided the new functions keep the same signatures and receiver types. That probably holds for the `subscribeOnSchedulers` extension, but I still need to check it against `SchedulerProvider`. A successful compile is the main check. Existing timetable tests should pass unchanged, because behaviour should not differ.